On a device with no eSE1 terminal, or one whose lookup fails, the DCK install check dereferences a null terminal and stops the secure element extension's handler from processing anything afterwards. The check should instead log that eSE1 or its CPLC is missing, give up for that run, and leave the handler working. Three related faults should also be fixed. A SEMS script whose result callback never arrives is reported as a success. An unlocked device can be sent to erase without limit. The handler thread is left running after cleanup.

In the MESSAGE_DCK_INSTALL_CHECK branch of OplusSecureElementHandler, mTerminal stays null when getTerminal fails, for example when only eSE2 is registered. The code then reads mTerminal.mOplusTerminal.mEseCPlc anyway. That throws on the handler thread, which probably takes the looper down with it, so nothing posted to mHandler afterwards runs. The fix is to test mTerminal for null in the same condition as the CPLC check and return with one log line covering both cases. I don't want a try/catch around the whole branch, because it would hide other faults. The terminal side should also log the exceptions that getDckVersion and getEseCplc currently swallow, so a null CPLC can be traced back to its cause.

The SEMS result has two problems. sSemsResult is static and starts at 0, which is the same value as SEMS_STATUS_SUCCESS. A run whose callback hasn't arrived when the sleep ends, or whose call threw, therefore reads as success, and so can a value left over from an earlier run. I'll set it to SEMS_STATUS_UNKNOWN when runNxpSemsScript starts, so only this run's callback can turn it into success. The callback probably writes the field from a different thread than the one sleeping in runNxpSemsScript. Without volatile, the read after Thread.sleep isn't guaranteed to see that write, so the field becomes volatile. Adding locking would be heavier than this single-value handoff needs.

The retry counter only advances on the install path today. An unlocked device posts MESSAGE_DCK_ERASE_CHECK every time, and the comment says outright that the erase path never advances mTryTimes. I'll put the counter into the unlock condition as isDUTUnlockStatus() && mTryTimes++ <= 2. With the counter starting at 1, the first two checks erase. On the third, the condition is false but the counter has still moved on, so control falls to the else branch. There, mTryTimes++ > 2 holds and the "abandoned" log fires. When the device is locked, short-circuiting means the unlock condition doesn't touch the counter, so install keeps its current two-attempt behaviour. I'll update both comments so they say that erases count as attempts.

Cleanup releases the recorder manager but never stops the handler's looper. I'll quit mHandler's looper there. quit drops pending messages, including a delayed erase check, and that is probably what we want after teardown rather than letting them run against released state.

For tests, the key case registers only eSE2, starts the device, and waits for the MESSAGE_DCK_INSTALL_CHECK log. It then takes mOplusSecureElementService by reflection, posts a runnable to mHandler, and asserts that it runs within a timeout. That proves the handler is still alive after the missing-eSE1 path. The existing test that an unlocked device erases and never installs should still pass. Tests for an absent callback reading as failure, and for erases stopping after two attempts, would be worth adding if the fakes allow them.